Several branches of MultiLambda call library members by meaningless names like `a` and `b`, with unexplained integer arguments such as 119 and 253. The inset setup, the Markdown span-factory registration and the `CompiledArgument` access are hard to read and hard to check. The pair filtering and the staff id lookup may no longer match how those helpers and fields are declared. Every branch should use the libraries' real, named API and the project's current helper and field names, so the code says what it does and builds against what it depends on. Each kind should behave exactly as it does today.

Today MultiLambda dispatches on `kind`, and several branches lean on opaque entry points. Kinds 26 and 27 call `InsetterApplyTypeDsl.b(p1, 119)` and `InsetterDsl.a(p1, MultiLambda(26), 253)`. Kind 20 registers span factories through `p1.a(...)` on a `MarkwonSpansFactory.Builder`. Kinds 3 and 17 read `(p1 as CompiledArgument).a`. Kinds 9, 13 and 15 pass a pair into a top-level-style `filterNonNullPair(...)`. Nobody reading this can tell which insets or which side are involved, or what `.a` on the argument means.

The matching branches in DispatchLambda get the same treatment, and the mapping stays consistent across both. `b` with 119 becomes `padding(bottom = true)`. `InsetterApplyTypeDsl.a` with 119 becomes `margin(bottom = true)`. `InsetterDsl.a` with 253 becomes `type(navigationBars = true)`, and with 252 it becomes `type(ime = true, navigationBars = true)`. I follow that mapping here too. The new RolesFragment writes the same inset setup directly as `type(navigationBars = true) { padding(bottom = true) }`, which confirms the intended shape. The builder call becomes `setFactory`, the argument property becomes `definition`, and the pair helper is called as an extension, `(... to p).filterNonNullPair()`. That form is probably how it is declared now, but I'll check it. For kind 13 the staff fragment's identifier is read as `staffId` rather than `id`; I should confirm that is the field's name on the staff view fragment.

I considered keeping the integer-mask overloads and only adding comments, but the named DSL calls make the comment unnecessary. `InsetterDsl.type` takes a receiver lambda, while MultiLambda is a plain `(Any?) -> Any?`. So instead of redesigning the class, I pass `{ MultiLambda(26).invoke(this) }`, which keeps kind 27 delegating to kind 26 as before. Kinds 3 and 17 still evaluate the property only for its cast and access, then return `true` and `false` respectively. I keep them as bare expression statements.

Edge cases to preserve: kind 9 and kind 13 short-circuit a null node to null through `n?.let`. Kind 15 deliberately does not, and feeds a possibly null studio id straight into `filterNonNullPair`. The receiver form must keep that difference. Kind 20 must register StrongEmphasis, Emphasis and Heading with `TextStyleSpanFactory(0)`, `(1)` and `(2)` in that order. TextStyleSpanFactory now reads `CoreProps.HEADING_LEVEL` through `props.get`, so heading spans depend on that prop being set.

Tests should pin down the following. Kinds 9, 13 and 15 return the filtered id-to-edge pair, or null in the cases above. Kind 13 uses the staff id. Kind 27 applies bottom padding for navigation-bar insets only. The span builder ends up with the three factories mapped to the right node types. The remaining DispatchLambda branches and any other callers of the old helper signatures still need a look so that everything compiles together.